Several generated binding classes each carry their own private copy of the same routine for replacing a text watcher on an input field: remove the one bound before, add the new one if it is not null, remember it. Other bindings spell the same steps out inline. The copies are identical in intent but can drift, and any fix would have to be made in many places. I want one shared, public place for this behaviour that every binding uses. Watchers must still not pile up across rebinds, and each field must keep the watcher it has today.

In this edit-profile binding, executeBindings replaces text watchers through a private static swapWatcher. It takes a TextView, the watcher bound before and the new one. It removes the old watcher if there is one, adds the new one if it is not null, and returns the new one so the caller can store it in its bound field. The calls sit in the block guarded by dirtyFlags & 0xc00000L, which the comment says runs on a new view model or a full rebind. They cover the address, birth date, city, email, last name and mobile number watchers. A further call for firstNameInput sits just before its TextViewBindingAdapter.setTextWatcher call. The contact-us and login bindings hold the same private method word for word. The change-password, mobile number, first screen and station search bindings write the steps inline.

Nothing is broken in any one copy. The problem is that the same contract lives in many places. BindingAdapters is already the shared home for static helpers these bindings call, such as setVisible, setErrorHighlight and setFocusListener. So I am giving it a public static swapWatcher with the same signature, null handling and return value. Every binding then calls that one. In this file that means qualifying each call as BindingAdapters.swapWatcher and deleting the private method. A Kotlin extension or a base binding class would also work, but these classes extend different generated bases. A static helper next to the existing ones fits the way the code already reaches shared logic.

I keep every view and watcher pairing exactly as it stands. Some pairings read oddly. boundBirthDateWatcher goes onto lastNameInput, boundCityWatcher onto emailInput, boundLastNameWatcher onto cityInput and boundMobileNumberWatcher onto zipInput. Why they pair this way is unclear, but this change only moves the helper, so the arguments stay as they are. The order inside the helper matters: remove before add, so a watcher is never attached twice. One caller differs slightly. The change-password binding only swapped when the new watcher differed from the applied one. The shared helper has no such check, so passing the same watcher again removes it and adds it back. It ends up bound once, though possibly later in the field's listener order. That seems fine for these watchers, but it is worth a glance. A null new watcher with a non-null old one must leave the field with no watcher from this path, and the stored field must become null.

With the private method gone, the TextWatcher and TextView imports in this file may no longer be needed for it. The fields are probably still typed TextWatcher, so whether any import becomes unused needs a look in each touched binding. BindingAdapters needs an android.text.TextWatcher import and already imports TextView. I should also search the rest of the project for any other private swapWatcher copy or inline remove-then-add sequence, so none is left behind.

A test should pin down the helper's contract on a TextView. With a null old watcher and a non-null new one, the new one is added and returned. With both non-null, the old one is removed, the new one added and the new one returned. With a non-null old one and a null new one, the old one is removed, nothing is added and null is returned. Repeated rebinds with fresh watchers should leave exactly one watcher firing on text change, and passing the same watcher twice should still leave it firing once.